When the morale bonus page offers its options only as radio buttons rather than in tables, the parser ignores them and shows the built-in default options instead. The real options and prices from the page should appear, so that players pick from what the server actually offers.

Right now the parser first collects options from the tables into availableBonuses. If that list is empty, it immediately fills it with MoraleBonusOption.DEFAULT_OPTIONS. Only after that does it look at radio inputs whose name contains "bonus" or "morale", and that pass only runs when availableBonuses is still empty. Because the defaults were just added, the list is never empty at that point, so the radio-button path can never run. A page that has only radio buttons always ends up with the defaults.

The fix is to move the fallback to after the radio-button pass, so defaults are used only when neither the tables nor the radio buttons give any options. I'm not changing the radio guard itself: tables still win when they exist. A test should feed in a page with just a "bonus" radio input labelled "+3 (120 000 FM)" and check that the options come out as exactly [3 to 120000], with no defaults mixed in.